In the exam list, uploading an attachment to a sub-question can report "上传成功" and then the file never shows up on that sub-question. This happens when its position among the parent's children is past the length of the top-level list. A stale child index can also crash the screen. Uploads to sub-questions should attach reliably.

In the upload's `onComplete`, the step that stores the attachment is guarded by `notifyPosition < mList.size`. For a sub-question, though, `notifyPosition` is an index into `parentData.children`, and `parentNotifyPosition` is what points into `mList`. So the guard compares a child index against the top-level list size. When the child index is at or beyond `mList.size`, the block is skipped silently after the success message. I'll widen the guard so it also passes when `JudgeUtil.valid(parentNotifyPosition)` holds, which lets the child path run no matter how long the top-level list is. The existing comparison stays as it is for top-level questions.

Once the guard no longer bounds the child index, `children?.get(notifyPosition)` could throw. I'll switch it to `getOrNull`, so a bad index gives null and the existing null-safe handling of `data` applies instead of crashing. `mList[parentNotifyPosition!!.toInt()]` still indexes without a bounds check, and that probably needs a look. A test should cover two cases: a child index at or beyond `mList.size` still gets its attachment, and an out-of-range child index does not crash.